Three things go wrong around orders on a user's own demands. A notice about bids on a demand can open the wrong page when one of the owner's services has the same id number as the demand, so the owner cannot agree to the bid. The "sold tasks" page in My orders should list orders placed on the owner's demands and open each one's detail. Also, after that page has scrolled to its end, leaving it in the pager and coming back shows no rows. Owners should reliably reach and act on these orders.

Three complaints point at the same area: demands, the bids on them, and the orders those bids become. I want tests that pin each one down, plus the fixes elsewhere. The test class already has a test, bidsAreAgreedOrRefusedOnTheDemandsPage, that creates a task through ShellFixture.addTask, reads its id back with DemandTest.newest, and posts bids through tender/addTender. The new tests need the same steps, so I am pulling them into two small helpers, newTask and bid, and having that test use them. The test's behaviour stays the same.

The notice problem is probably that each table has its own id sequence, so a task and a service can share a number. Somewhere, a lookup that opens from a notice probably checks services before tasks, or does not say which kind of item it means. I still need to check how the notice routing decides between ACTION_ORDER_INFO for demands and the service page. To reproduce the bug, I add services and tasks for one owner, each time adding to whichever id is behind, until both ids match. Then a buyer bids on the task and also orders the service. Opening the notices for that task as the owner must show the demand's bids page. I check this by looking at the agree button on the bid row at position 1, which must be visible. A matching id is the only thing that makes the bug show, so the loop matters. A single insert would pass by luck.

For the sold tasks page, I need a demand with one bid that the owner has agreed to. agreedBid does this through the UI: it opens the notices, clicks agree, confirms the dialog, and waits for the agreed button to appear. That follows the real path that creates the order. Then openSoldTasks opens ACTION_USER_ORDER, moves the ViewPager to item 3, and waits for one row. The fragment is found under the pager's "android:switcher:" tag. Clicking the row must start ACTION_ORDER_DETAIL. The status must be order_type_0 and the left button must read order_pay_ing. I also check the server: the bidder's orderDetails query with type=1 returns an empty list. That shows the order is not filed on the bidder's side under that type. I will need to confirm on the server side which type these orders should be stored under.

The empty page after coming back has a clearer cause. PageOrderSellTaskFragment loads its first page when the list view is created, but it keeps pageNumber as a field. Reaching the end of the list moves pageNumber forward. When the pager destroys the view and later builds it again, loadData asks for the next page rather than the first, and that comes back empty. Resetting pageNumber to 1 right before the initial loadData fixes it. I prefer this to resetting when the view is destroyed, because the load that needs the right page is right there. I am also updating the comment so it says that view recreation is the reason for the reset.

To pin the reset down in a test, I make sure all rows fit, so getLastVisiblePosition is 0 for the one row. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the fragment, which pushes it to page 2 as if the user had scrolled to the end. Next I move the pager to item 0 and back to item 3, letting it settle each time. The test waits for a new ListView instance with one row. Checking that the list is a new instance matters: it proves the view really was rebuilt and that the row did not just survive from before.

One edge case: pages next to the current one stay alive in the pager, so moving from 3 to 0 has to be far enough for the pager to let go of page 3. If the pager's offscreen limit is larger, the test would only prove the old view survived. The identity check catches that.